In the voter registration fragment, each of the six request methods — saving offline data and fetching states, LGAs, wards, polling units and AGs — opens by declaring two local integers for the HTTP and HTTPS ports. They exist only to be passed once to the client factory. The same three-line preamble is copied into every method, which makes them noisier than needed. I'd like the ports passed inline to the factory, with the request behaviour left exactly as it is: same ports, same progress flag, same logging, same timeout.

Right now every network method in memberRegVoter starts the same way. It declares httpPort as 80 and httpsPort as 443, then calls AppHelpers.createClientWithProgress(this, true, httpPort, httpsPort). Neither local is read again. After that comes the logging call through AppHelpers.logBuilderAndConcat, a client.setTimeout(30000), and the post to appClass.BASE_URLC. This block appears in RSaveOfflineData, RequestGetAgs, RequestGetLga, RequestGetPollingUnit, RequestGetState and RequestGetWard.

Nothing here is broken. The problem is clutter: two throwaway variables per method, repeated six times. They add nothing a reader can't get from the literal values at the call site. The factory call already carries the meaning, since the port arguments sit next to each other and the values 80 and 443 are familiar.

I'm choosing the simplest change: inline 80 and 443 into each createClientWithProgress call and delete the locals. There are two other options. One is to hoist the ports into private static final fields on the fragment. The other is a small helper that builds the client, sets the timeout and logs, since that sequence is also duplicated. Either is bigger than what's asked. A helper would also change how the methods read, and some methods include extra comments such as the 30-second timeout note in RSaveOfflineData. Constants on this class would be reasonable, but they'd add names the task doesn't want. If the ports ever need to be configurable, that belongs in AppHelpers rather than here. So I'm keeping the change local and mechanical.

I need to confirm that behaviour can't shift. The locals are plain ints assigned literals and never reassigned. Inlining gives the same argument values in the same order, so the createClientWithProgress overload that gets picked is unchanged. The second argument stays true. The logging arguments, the setTimeout(30000) calls and the post targets stay exactly as they are, and so do the response handlers that follow. I should double-check that no other method in the file uses the same pattern that I'd otherwise leave inconsistent. The six I know of are the ones listed. If there is another, it should get the same treatment so the fragment reads uniformly.

Nothing outside this file needs to change. The AppHelpers signature stays the same and I'm not touching any callers elsewhere. The methods remain private, so nothing outside the class depends on these locals. No imports are involved, because the removed variables are primitive ints.

For testing, a pure refactor like this should leave observable behaviour identical. If there is a way to stub or spy on AppHelpers.createClientWithProgress, a test could assert that each request method calls it with the fragment, true, 80 and 443. It could also assert that the timeout set on the returned client is still 30000. Short of that, compiling and exercising each of the six flows once is enough: save offline data, and load states, LGAs, wards, polling units and AGs. That confirms the requests still go to BASE_URLC and the progress indicator still appears.